The news section and the live feed section each page through the same feed and are meant to differ in just one respect: which of a feed's posts they keep and how those posts become list items. Today each one has its own copy of the factory and the per-run data source. The section/filter handling, the page loading and the count logic are duplicated almost word for word. Any fix to one has to be remembered in the other. The two should share one implementation, and each section should keep its current behaviour and the names its callers use.

Right now NewsDataSourceFactory holds a mutable sectionId and filterId and builds a NewsDataSourceState from them for each run. That state loads pages through NewsPagingSource and keeps only the NewsUI elements, then reads totalCount and totalPages from the CombinedFeedList. LiveFeedDataSourceFactory and LiveFeedDataSource do the same thing except in which elements they keep. The one difference is in toItems: the live feed keeps NewsGroupUI posts and maps each one to a LiveFeedItem built from its images. So this duplication is the whole problem. Nothing is broken at the moment, but the two copies can drift apart.

I want a single generic factory and source, parameterised over the item type and given a function from CombinedFeedList to List<Item>. Another option the code points to is an abstract source with an abstract toItems plus a subclass per section. That would still leave two source classes and two factories that differ only in createDataSource. Passing a lambda keeps it to one source class. The factory has to be open so that NewsDataSourceFactory and LiveFeedDataSourceFactory can stay as thin subclasses under their existing names. Then callers that construct them and set sectionId and filterId don't change. I'll also add a typealias NewsDataSourceState for FeedPagesSource<NewsUI> so that references to that name still compile. Whether anything still names LiveFeedDataSource needs a check, because that class goes away.

A few edge cases. The sectionId and filterId captured at creation have to stay fixed for that source, as they do now. A page with no matching elements must give an empty list, not fail. The counts still come from the raw page, not from the filtered items, and that matches current behaviour. A test should check that the news factory yields only NewsUI elements and that the live feed factory maps a NewsGroupUI's images into LiveFeedMedia with the post's name and the width and height as floats. It should also check that both report the page's totalCount and totalPages.